The chase screen's code (and the scene screen's, which follows the same pattern) is harder to read than it needs to be. The method that restyles the six buttons after a mode change has an unclear name, frush. Fixed strings are built in roundabout ways. A few local variables are computed and then never used. I want this tidied so that the styling method's name says what it does and the dead locals are gone. Behaviour must stay exactly the same: the same button styling, database writes, UDP command and wifi check results.

In ChaseActivity, frush restyles the six chase buttons. In play mode (isedit 0) it highlights the one chosen by one_chase. In edit mode it gives all six the edit style with none highlighted. It is called in two places. The edit toggle calls it before writing ischaseedit. The code that loads state calls it after reading chasedone from the "one" table. The name says nothing about any of this, and the nearby comments repeat it. I plan to rename it refresh and update both call sites. I also need to update the two comments that name it: the one about chasedone choosing the highlighted button, and the one about saving the selection in onClick. The method is public, so I still need to check the project for any other caller. SceneActivity has its own frush with the same role, and I am giving it the same rename so the two screens stay consistent.

Several values are built in a roundabout way. The edit toggle writes isedit via Integer.valueOf(isedit).toString(), and String.valueOf(isedit) gives the same text more directly. The row key is built as Integer.valueOf(1).toString() both in the toggle and in onClick's play-mode branch. That is just the literal "1", and writing it that way matches the where-argument already passed to the chasedone query. The SQL statements and their argument order do not change, so the rows written stay the same.

In donechasesend, a byte array named send is sized from msg.length() but never used. The real buffer is buf, taken from msg.getBytes(). It is the same default-charset encoding the comment describes, so dropping send changes nothing on the wire. In the receive path, myhead is cut from the first four characters of search_info and never read, so it can go too. I am leaving the rest of that receive and status handling alone.

isWifiActive keeps a result flag that is only ever false. It is returned when the ConnectivityManager is null, when getAllNetworkInfo returns null, and after the loop. Returning false directly in those three places says the same thing more plainly. The loop is unchanged: only a connected network whose type name equals "WIFI" returns true. I considered merging the two null checks into one condition. Keeping them separate keeps the edit small and the early exits easy to read.

SceneActivity gets matching treatment. Its edit toggle uses the same String.valueOf and "1" forms. The fully qualified android.view.View.VISIBLE and INVISIBLE become plain View, which that class already uses unqualified in its declaration. Its send buffer is currently allocated empty and then reassigned, and it becomes a single buf built from getBytes. The DatagramPacket then takes buf and buf.length with the same address and port 6454.

Since this is meant to be a pure cleanup, a test should pin down behaviour that must not move. Toggling edit should still write "1" or "0" to ischaseedit for dmx_id "1". Pressing button three in play mode should still store chasedone "2" and send "7sae 2 \r\n" with identical bytes. After a resume, the restored highlight should match the saved index. isWifiActive should return false with no networks, with no connected WIFI network, and with only mobile data, and true when a WIFI network is connected. The scene screen needs the same checks with "5sse", and a successful send should still hide scenetop.